The participation stats drawer colours the remainder slice of each team's possession pie with a colour taken from an unclear media-library symbol, not from the app theme. That slice should use the theme's secondary chart colour, so it follows the theme and matches the other stats drawers.

Today, in TeamsStatsGeneralParticipationDrawer, the home and away pie colour lists pair a team colour with n1_2.a(). The team colour comes from hexToColor, falling back to getColors().teamChartColors(). n1_2.a() is imported from androidx.media3.common. Its meaning is unclear, and it has nothing to do with our palette, so the "rest of possession" slice never follows the theme. The same pattern appears across several stats drawers and the pie comparator, and each of them should now use getColors().chart.secondary. In this file getColors() is already used for the team chart fallbacks, so I only need to drop the media3 import and swap both second entries.

I am not touching the team-colour fallback. The 100f - value data stays as it is. A test should check that both pie colour lists end with the theme's chart.secondary colour. It should also check the first entry, which should still be the parsed hex colour or the theme fallback when parsing returns null.